The volume dialog tests start resize and add-mirror by constructing the actions directly around a volume object built by a local helper. This skips the path a user actually takes, which is picking the action from the volume's menu. The tests should reach these dialogs the same way the other volume dialog tests do, through the menu item for the selected volume. That way they cover what users see, and the one-off construction code can go.

Right now VolumeDialogsTest has a static helper, vol(id). It wraps VmObjectFactory.createVolume(object(id)) and exists only so resizeSendsTheTypedSizeAndRefusesNone and addMirrorSendsTheNumberOfMirrors can call new VolResizeAction(vol("vol1")) and new VolAddMirrorAction(vol("vol1")). Other tests already go through item(id, ActionClass), which probably resolves the action from the volume menu. The companion MirrorSnapshotDialogsTest also imports item statically, so these two tests are the odd ones out.

I'll switch both calls to item("vol1", VolResizeAction.class) and item("vol1", VolAddMirrorAction.class). Then I'll delete vol(), because nothing else here uses it, along with the VmVolume import. VmObjectFactory stays imported. The vols(id) helper also stays, since other code may still call it. I still need to check whether any other file uses vol() before I drop it.

One risk is that item may return nothing, or a different action instance, if the menu for vol1 doesn't offer resize or add-mirror. The tests would then fail at lookup instead of at the dialog. After the change the assertions should still pin down the same things: the typed size is sent and "none" is refused for resize, and the mirror count reaches the operation for add-mirror. Only the way the action is obtained changes.